The alarm-scheduling helper in DeviceUtil names its repeat-mode argument `model`, which reads like a device model rather than the alarm's repeat mode (for example, the "ring only once" case). Rename it so the parameter clearly describes what it selects, without changing any scheduling behaviour.

`setNextAlarm(Context, int model, int hour, int minute, int repeatTime)` switches on `model` to decide how to schedule. Case 1 is commented as "ring only once", and it returns false when `repeatTime > 0`. In a class called DeviceUtil, `model` is easy to misread as a phone model. The value is really the alarm's repeat mode, so I'm renaming it to `mode` in both the signature and the `switch`.

This is a local rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the method's behaviour stays the same: the same cases, the same `repeatTime` check, and the same calendar arithmetic. Other names like "model" in related code may deserve the same cleanup, and that still needs a look. No new test is required. Existing behaviour, such as mode 1 returning false after a repeat, should simply keep passing.